The popup page's close link only works if something calls the web chrome client's onCloseWindow. When the page is opened inside the app, that link should actually close the popup window and bring back the main web view, and the test should cover that real path.

Today the dialogs test closes the popup by calling onCloseWindow on the popup's web chrome client directly. That proves the chrome client removes the child and shows the main web view again. It does not prove that the page's own close link reaches that code. I plan to rewrite the popup page's popup_close link after the page loads so that it calls window.Android.closeWindow(). That call goes through a bridge object registered on the popup under the name "Android", which hands the close to the main thread. I prefer a bridge to leaning on window.close(), because a page script calls the bridge explicitly and the result does not hang on how the web view treats window.close().

The test should load m/popup.html in the popup by calling onPageFinished with that URL. It should then check that the last evaluated JavaScript contains the closeWindow call. It should look up the "Android" interface and invoke closeWindow by reflection, with setAccessible set, since the class may not be public. Then it idles the main looper, because the close is probably posted. Finally it asserts that the popup is gone from children and that web is VISIBLE again. The child-window case stays as it is.